The camera request builder and the preview parameter API are moving to consistently named accessors and setters. The manual focus controller still uses the old calls, `getSupported()` on the preview AF parameter and `afMode(...)` on the request builder. It has to be updated so it compiles and keeps reporting support and sending the AF mode as before.

ManualFocusController does two things against the camera. When the preview AF parameter changes, it posts that parameter's support flag to supportedLiveData. In setRealMode it builds an AnalysisBuilder, sets the AF mode and sends the request to cameraSet. The request class now sits in the request package, and its builder uses set-prefixed methods, as in setAeMode and setWb elsewhere, with send as the single terminal call. The preview parameter now exposes a boolean-style isSupported instead of getSupported.

The fix is to rename the calls, not to restructure anything. The builder chain stays the same, and the posted value should still be the same boolean. I should check that isSupported returns exactly what getSupported did, and that this file's import of AfModeRequest points at the new package. A test should confirm that setRealMode results in a request whose afMode equals the given mode, with other fields left unset, and that a preview AF change posts the support flag.